On the home tab, several controls look tappable but do nothing. Tapping a product in the list, the search bar, the share button, the message button or the sell button gives no response, because their click handlers are empty. Each should lead somewhere: a product should open its detail page (after the rewarded ad the home tab shows first), and message should open the message screen. Separately, reloading the category tabs should not leave a tab switch reacting more than once.

Today HomeFragment sets an empty lambda as the adapter's item listener in the RecyclerView setup. In setListeners, llSearch, btnShare, btnMessage and ivSell all get click blocks with no body, so the home screen is mostly inert. The tab setup calls removeAllTabs and then adds the "全部" tab plus the categories. removeAllTabs clears tabs, not selection listeners. If that setup runs again and a listener is added again, probably further down in the same block, switchTab would fire once for each time it ran.

I want the fragment to stay thin, so I'm moving the click behaviour into small listener objects that take the fragment and an int kind. HomeClickListener gets kinds 0, 1 and 2 for search, share and sell. The product tap goes through L2Gjqylv9LeKAo_2 with kind 12, whose name is unclear. The same pattern is used for SearchActivity and ShareFragment (kinds 13 and 19), and MineFragment uses MineClickHandler and MineClickListener. I could write each intent inline, as SearchActivity and ShareFragment used to, but that would scatter the same code across screens. The product path should end in AdCompletionCallback, which opens CommodityDetailActivity with the ProductItem under "product_item" once the ad closes. The message button is a plain startActivity to MessageActivity. For the tabs, I'll call clearOnTabSelectedListeners right after removeAllTabs.

AdCompletionCallback calls requireContext in onAdClosed. How it behaves when the fragment is gone by the time the ad closes still needs a look. A test should pin down that each control opens the expected screen, that a product tap carries the right item into the detail page, and that after reloading the tabs a tab change triggers switchTab exactly once.